When the phone pairs with a TV, the account profile it sends includes the user's auth token, and that link runs over plain HTTP. The TV only needs the account's name to show who is signed in, so the token should stay off that link.

Two places build the profile JSON for the TV: the sender in TvDeviceLinkManager and pairWithTvBlock. Both put name, email, tier, avatarUrl and token. The TV only displays the name, so I drop the token field from both payloads, with a short comment explaining why. I am not moving the link to another transport, because that is a much bigger job than this need calls for. If only one of the two builders changes, the token would still reach the TV through the other path.

On the TV side, I need to check how the parser handles a missing "token" key. My test expects it to end up as an empty string in AuthProfilePayload. The other fields stay as they are. I extend the test where the TV refuses a wrong PIN and then pairs with its own PIN. Before opening the link, it collects tv.incomingAuthProfiles on an Unconfined scope. After pairing it cancels the collector and asserts that exactly one profile arrived: "Rita Reader" with an empty token. That pins down both that the name still gets through and that the token does not.